The ContactGroup helper that returns a contact's group memberships is misnamed and its parameters are mislabelled. It returns group ids, not names, and takes a selection and its args, not a chat id and a projection. Callers compare its result with ids, so the names mislead readers and invite misuse. Rename it to match what it actually does.

Today ContactGroup.queryGroupNames takes a parameter called chatId that is really passed as the WHERE clause, and one called projection that is really the selection args. It builds its list from the "groupId" column. So every caller gets ids back under a name that promises names. In ParticipantsAdapter the comment already says pre-selection needs this query to yield ids, because the entries are matched against groupIds. The code works, but the name and parameters say otherwise. I rename the method to queryGroupIds, call the parameters selection and selectionArgs, and rename the local list to match. Query behaviour and return values stay the same.

Every caller has to move with it. That means this adapter, GroupsDialogFragment, NetworkHelperService, ChatSettings and MyGroupsActivity, and probably more files that still need a look. In NetworkHelperService I also rename the local groupNames to groupIds. The method can still return null when the cursor is null, and that is unchanged. Since this is a pure rename, a test should pin down that the method returns the groupId values of the matching rows for a lowercased contactChatId, so pre-selection still lines up with groupIds.